The print-test confirmation in the printer click listener is hard to read. The array that holds the dialog for the button listeners is called `dialog1`, which says nothing about its role. The cancel listener is written with a fully qualified class name while the other listeners are not. A comment also spells out a repeat-count value that the `LottieDrawable.INFINITE` constant already expresses. I want this block to read like the surrounding code, which is getting the same kind of naming cleanup. Behaviour must not change: the same dialog, buttons, button order and listeners.

When the test-print path runs, this block enables the cancel button and creates a one-element `LottieDialog` array. It wires OK to `MultiArgClickListener` in mode 3 and cancel to `ScreenClickListener` with kind 8, passing both the array. Only after that does it build the dialog and store it in slot zero before `show()`. The array exists because the listeners are constructed before the dialog and read it at click time. That ordering is the one real constraint in this block, and the existing comment already explains it. The problem is only legibility. `dialog1` hides the holder pattern. `app.ui.ScreenClickListener` stands out next to the unqualified names around it. The line about a repeat count of -1 restates what `LottieDrawable.INFINITE` already conveys.

I'll rename the array to `dialogHolder` and update the comment that names it, so both agree. I'll use the simple name `ScreenClickListener`. Before compiling I still need to check whether this file has an import for it or shares its package. If neither holds, an import has to be added. I'll drop the sentence about -1 and keep the note on button order, because the cancel, hidden, OK sequence is not obvious from the call chain.

I considered replacing the array with a field or restructuring so the dialog exists before the listeners. I'm not doing that. `MultiArgClickListener` and `ScreenClickListener` take the holder as their argument, so changing the shape would ripple into those classes for no behavioural gain. A pure rename keeps the risk close to zero. It also matches the parallel renames elsewhere, such as `json2` becoming `json` and the `str`-style locals in `MultiArgClickListener` getting real names.

Edge cases are minimal because nothing executes differently. The one thing to keep is the ordering: `dialogHolder[0]` must still be assigned before `show()` and before any click can happen. A check should confirm the project still compiles with the short class name. In use, the confirmation should still appear with the question animation looping, cancel should still dismiss it, and OK should still trigger the print test through the same `MultiArgClickListener` mode.